Other parts of the app need a clear way to make a named search engine the default and have the engine lists sent out again afterwards. The search data provider should also schedule its background database work the same way the other data providers do. Settings screens and other callers should be able to switch engines through one obvious call, and all providers should run their database work consistently.

Today `SearchDataProvider` wraps `queryItems`, `queryAllItems` and `insertItemAsync` in `runAsync`, with each callback running inside that task. Some of the other data providers that go with this work, such as `WebAppIconProvider`, schedule their work with `post` from `BaseDataManager`. I want this provider to use the same call so all providers follow one pattern. `runAsync` is probably being retired or renamed in the base class, and I still need to check that. These three methods are the only places here that use it, so I only swap the scheduling call. The database calls (`getAll`, `getDefaultOrFirst`, `setDefaultEngine`) and how callbacks receive their results stay the same. The doc comment on `queryItems` mentions the runAsync task, so it needs updating too.

For changing the engine, the existing `addItem(name)` probably already makes the engine the default and re-sends the lists through `sendAllItemsEvent`, but its name does not say that. I plan a public `setSearchEngine(String name)` that just delegates to it, rather than copying that logic or renaming `addItem` and breaking whatever already calls it. I still need to check what `addItem` does when the default cannot be set, because the new method promises to re-send the lists only on success. A test should check three things: after `setSearchEngine`, the default engine is the named one; the engine lists are sent again; and the callbacks of the three query and insert methods still run once the posted task finishes.